SplashActivity's permission request uses unreadable single-letter calls such as .a(), .b(), .k_() and the constant holder e_2.a_2.d. Nobody can tell which permissions are asked for or which callback handles denial. The request should be written with the permission library's readable public API, keeping the same behaviour.

Right now requestPermissions calls AndPermission.with(App.getAppContext()), then an unnamed chain: .a(), then .a(e_2.a_2.d, e_2.a_2.b, e_2.a_2.i), then .a(this::onPermissionGranted), then .b(this::onPermissionDenied), and finally .k_(). The ZXingScanActivity and LocationUtils call sites are being rewritten in step. There e_2.a_2.b becomes CAMERA and e_2.a_2.d becomes LOCATION, which makes the order here read as LOCATION, CAMERA, and then probably STORAGE for e_2.a_2.i. The chain steps line up with the library's runtime(), permission(...), onGranted, onDenied and start().

I swap the import of e_2 for com.yanzhenjie.permission.runtime.Permission and write the chain with those names. I keep the same three groups in the same order, and the callbacks stay as method references. Callers elsewhere, such as IntegralDetailActivity, move the same way. A test should check that the three groups are requested and that the grant and deny results reach onPermissionGranted and onPermissionDenied unchanged. I still need to confirm that i really is STORAGE.